On the duty search screen, a keyword search clears and refills the shared keyword list from a background thread while the result list may still be showing and reading from it. The list can come up empty or half-filled, or the app can misbehave, when a search is under way or a response is malformed. Keyword results should change only when a complete set of results is ready, and only on the main thread.

Right now getKeywordsSearchData starts a thread that calls keyWords.clear() at once, then adds each parsed KeyWord straight into keyWords, then sends what code 1. The handler code for case 1 then shows sl_data and listView_search. The list the UI reads is therefore changed off the main thread. It is emptied even when the request then fails or returns a status other than 0. It is also left partly filled if a later entry is missing SymptomTypeID or SymptomTitle and the parse throws. That matches the current doc comment, which says earlier entries stay added. The simplest fix that keeps the existing handler pattern is this: build a local ArrayList inside the thread and send it as the obj of message 1 through obtainMessage. Then, in case 1, clear keyWords and addAll from msg.obj before the views update. I'd rather mutate keyWords in place than reassign it, because something here, probably an adapter, may hold a reference to that list. That still needs a check.

Edge cases: a non-zero status or an exception now leaves keyWords untouched. An empty array still sends -1 and does not change the list. I'll update the doc comment to say a throw sends nothing and that results travel in message 1. SearchSymptomsDiseaseActivity needs the same fix. A test should pin down three things: keyWords is unchanged after a failed or malformed response, it holds exactly the parsed entries after success, and it is never touched off the main thread.